The player screen tests jump from the zapping job straight to the next-episode prompt. Nothing checks that the controls' Audio and Subtítulos chips open menus listing the current item's tracks. Without that check, a regression in track selection on the TV player could go unnoticed.

PlayerScreenTest already drives the player through numbered jobs: it logs in, opens a Player on the movie, and uses helpers such as decodeSilence, press, click, texts and waitFor. Job 4, the audio and subtitle menus, has no test. I want one that follows the same pattern. It decodes silence so the player has a known source, opens the controls with MENU, and records the texts shown at that point. Because the menu opens under the controls, I can compare only the texts after that snapshot. That avoids coupling the test to the controls' own labels.

The silent source should expose exactly one stereo track, selected, so the Audio menu should read "Audio", "✓", "Pista 1", "Estéreo". After BACK, the subtitle chip should show "Subtítulos", "✓", "Desactivados", since there are no subtitle tracks. The menu appears asynchronously, so each check goes through waitFor. On the subtitle check I pass the texts as the assertion message to make failures readable.